When Akkha is lured into a quadrant, the plugin can follow the wrong route. It picks the route whose safe spots lie nearest to him, and that need not be the route of the quadrant he stands in. It should always pick his own quadrant's route.

Today `getLayout` in `BaseTask2` goes through every `Layout` and keeps the one whose nearest safe spot is closest to Akkha's world area. Each layout's spots sit `SPOT_DISTANCE` off its centre on the diagonals. Akkha is size 3 and can stand well off the middle of his quadrant, so a neighbouring route's spot can easily be as close as, or closer than, one of his own route's spots. The player then ends up on the wrong route. What I want is "which quadrant is he in", and the honest measure for that is the distance to each layout's middle. So I keep the middle point in `Layout` and compare `distanceTo` against it instead of against the spots. The spot lists themselves stay as they are.

In `AkkhaTest` I add a south-east case. Akkha spawns at (3683,5403), near the route centred on (3684,5404), and the player stands on that route's spot (3688,5400). Akkha then dies while still in the scene, with no memory marker queued. The test should pin down that the spawn sighting is the only movement recorded and that nothing is logged. A dead Akkha with nothing pending must not trigger a walk or an attack.